The back arrow in the web view screen is wired to an inline lambda inside the activity, so nothing else can trigger the same behaviour. Other places, such as a view-holder click listener, need to invoke the same back action. This should be done the way other detail screens are doing it. The screen's Hilt setup should also match theirs, extending the generated base class and naming BaseActivity explicitly.

Right now WebViewActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly. The header's backArrow has a lambda that just calls finish(). Because that logic lives in an anonymous closure, a shared click dispatcher can't reach it. The comment I plan to write says a ViewHolderClickListener routes case 26 here. Sibling activities such as EventDetailsActivity, TripHistoryActivity and RoadTripsDetailsActivity are moving their handlers into companion-object functions, with the click handlers taking the activity and the clicked View. They are also switching to @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass, and I want this screen to follow the same pattern.

I'll add a @JvmStatic onBackClick(activity, view) in the companion so Java callers can reach it too. It still just calls activity.finish(), so behaviour doesn't change, and the view parameter is nullable and unused. The listener delegates to it. I need to import BaseActivity for the annotation argument. I should check that View is already imported and that the generated Hilt_WebViewActivity resolves. A test should confirm that tapping the back arrow, and calling onBackClick directly, both finish the activity.